In the speed match screen, the method that switches the view between the searching state (hint text, animated dots, both buttons hidden) and the stopped state (continue and back home shown) is named as if it toggled lifecycle observers. The name misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

The public method toggleLifecycleObservers(boolean enable) in SpeedMatchFragment has nothing to do with lifecycle observers. Its doc comment says true shows the searching state with dots and hides both buttons using INVISIBLE so their space is kept, and false shows the stopped state with continue and back home. With true it sets stateTv to the speed_match_hint string and makes stateSuffixTv visible. So the name is simply wrong, and a reader who trusts it would expect observer registration rather than UI state. I'll rename it to showMatchingState, which matches the comment, and leave the body and the comment alone.

Inside this file it is called from three places: startMatchTimer passes true, the error branch of the response handler passes false after stopPlayback, and the branch that does not call finishHostActivity passes false. Those calls get the new name with the same arguments. Since the method is public, other classes might call it; I still need to search the project for any remaining uses of the old name. No test should need changes beyond a compile check, because behaviour stays the same.